The test host has two separate tree walks over the current activity's views. One builds the text of the screen, and one finds views by their layout name for taps and lookups. Each makes its own decisions about visibility, naming and order, so a later edit to one can quietly make them disagree. A test could then see a view in the screen text that it cannot tap, or the reverse. I want a single rule for "a visible view that a layout named, in screen order", shared by both. The screen text and the results of finding by name must stay exactly as they are today.

Today `screen()` calls a private `describe` that walks down from the decor view. It stops at any view that is not `View.VISIBLE`, appends the view's name from `LayoutBuilder.names` (plus its text for a `TextView`) and recurses into children. `find(String)` uses a private overload `find(View, String, List)` that does the same walk, with the same visibility cut-off and the same pre-order child loop, but keeps only views whose name equals the one asked for. The two walks are the same traversal written twice. The risk is drift between them, and that matters because "name#2" tapping depends on `find` returning views in the same order the screen text lists them.

I will write one static helper, `named(View, List<View>)`. It returns every visible view that has an entry in `LayoutBuilder.names`, in pre-order. Views under an invisible parent are skipped exactly as they are now. `screen()` loops over that list and formats each entry the way `describe` did. When there is no top activity it uses an empty list, so the output is still just the header plus any dialog line. `find` takes the same list and removes every view whose name does not equal the one asked for. I keep the filter outside the walk so there is one traversal, not a traversal that takes a predicate. The callers are simple enough that a post-filter reads clearly. `find` still calls `top()` without a null check, as it does today.

One subtle point is that the new helper tests `containsKey`, while `describe` tested `get(v) != null`. These differ only if the map can hold a null name, which probably never happens, but it is worth a quick look at how `LayoutBuilder` fills the map. A test should pin down that the screen text is unchanged for a layout with a hidden container holding named children. It should also check that `find` returns duplicates of one name in screen order, so "name#2" still picks the second one on screen.